The home screen does not agree on which view model it uses. The activity creates one view model class, while the home content and the map pause/resume effect expect a different one. The cast between them is probably unsafe, and state such as the cleanup flag may not be shared. The wanted outcome is a single home-screen view model that the activity, the pages and the map lifecycle handling all use, so the screen works reliably.

Right now MapLifecycleEffect keeps its view model in the locationRepo field, typed as MapOverlayViewModel. When the tab changes, it pauses the hidden page's TextureMapView. It then checks that view model's cleared flag, and the cleanup runs only while the flag is set and resets it, so repeated pauses do not repeat the cleanup. HorizontalPagerContent holds the same type. HomeActivity, however, builds its lazy sessionViewModel for OverlayViewModel and reads eventChannel off that class. HomeContentLambda then casts the value to MapOverlayViewModel before passing it to HomeUi.homeContent. Unless one class extends the other, which still needs a look, that cast fails. Even if it succeeds, the effect and the activity are reasoning about two different types.

I'd rather have one class, named for its role on the home screen, and use it everywhere. Adding bridging casts or adapters would keep two sources of truth for cleared and eventChannel. In this class the change is only a type swap on the field, the constructor parameter and the local in the pause branch. I'll keep the locationRepo and mapOverlayViewModel names, although they no longer describe the role well. The same swap is needed in HorizontalPagerContent, HomeContentLambda, HomeActivity's LazyViewModel class and eventChannel cast, and the new HomeUi. The new type must carry both cleared and eventChannel. A test should check that the home screen starts without a class-cast failure, and that two consecutive pauses run the cleanup only once.